The view setup code is cluttered with explicit casts on findViewById results (AdView, Toolbar, ViewPager, TabLayout, and similar elsewhere). These casts are redundant and trigger lint warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does today.

In onCreate of Activity_MainTab, each view lookup wraps findViewById in a parenthesized cast to AdView, Toolbar, ViewPager or TabLayout before assigning it to a field. The cast is redundant because findViewById is generic over its return type, so the compiler infers the target from the field. That is probably the basis for the redundant-cast warnings. I drop the casts and the extra parentheses and leave the calls, their order, and what is done with each view untouched. The adapter still gets attached before setupWithViewPager.

The same cleanup goes into the other files with view lookups, such as ThemeAdapter, ThemePickerFragment and KeyboardSettingsFragment. There I also remove empty ACTION_UP branches and an intermediate toast string variable. Behaviour should not change, so there is no new test to write. A build with no cast warnings and the screens inflating as before is the check.